The story screen that shows one story's posts in a pager no longer builds. The modules it depends on have moved on: the story-post interaction source, the shared UI state types, the error screen, the loading placeholder, the story navigator, the post display model and the `StoryPost` composable. The screen still uses their old names and shapes. I want it working again against those current APIs, with the same behaviour as before: loading, error and content states, tap-to-move between posts, page and visibility reporting, and stable post keys. Nothing should change for the user.

The screen observes the view model's state and branches three ways. A success state renders `StoryPostPager`, an `ErrorState` renders the shared error composable, and `InitialState` shows a placeholder until the first load finishes. It also watches the story navigator's pager state with `snapshotFlow` to call `onStoryPageChanged`. The interactor it receives is cast to the mutable implementation so that `MoveToStoryInteraction` can collect directional move events, but only while `isVisible` is true. Every one of those touch points now refers to something that has been renamed or reshaped elsewhere, so this file is out of step with the rest of the story feature.

This is an adaptation, not a redesign, so I keep the structure and only realign the names. The interaction source becomes `StoryPostInteractionSource`. The cast target is `StoryPostInteractionSourceImpl`, and its move stream is now `pressInteractions`, which still emits `PagerDirection` values. The navigator's pager state comes from `getTalbeLorState()`, and the loading composable is `ObviVexLoading`. The error composable is `ErrorContent` and takes `display`. The post composable now takes `display` and calls back on `onVideoEnd`, and I pass it the existing next-page invocation. I could rework the casts into something type-safe, but that would touch every caller and is beyond what's needed to restore the build. The ClassCastException comments stay accurate once the type name inside them is updated.

The success branch needs the most care. The view model now publishes `CreateCaseRequest(obviVexMapper.mapToDisplay(it))`, and the type is generic. Because of erasure, the `when` can only match `CreateCaseRequest<*>`, so I cast `state.data` to `ObviVexDisplay`. That is sound as long as this view model only ever wraps an `ObviVexDisplay`. I'll check the mapper's return type rather than assume it. If anything else is ever put into that state, the cast fails at runtime, not at compile time.

Two model fields change meaning slightly. The pager's `initialPage` now reads `currentPostIndex` instead of `initialPostIndex`. Since `rememberPagerState` only uses it on first creation, a recreated pager probably lands on the post the view model last selected, which seems right. Post keys now come from `posts[index].id`. The doc comment requires keys to be distinct, so post ids must be unique within a story, and I'll check that the mapper guarantees it. One more point needs a look. `getTalbeLorState()` is now used as a `LaunchedEffect` key. If it builds a new object on each call rather than returning the held pager state, the effect would restart on every recomposition and fire `onStoryPageChanged` repeatedly.

Elsewhere, `TalbeLorScreen` now creates the interaction source directly and calls `ObviVexScreen`. Its arguments have to line up with this screen's parameters: `storyId`, `isVisible`, `talbeLorPagingState`, `interactor`, and the dismiss callback. I'll confirm the call site matches once both files are in place. `StoryPost` has already moved to the new interaction source and callback names, so the call from the pager has to follow it exactly.

Tests should pin down the observable behaviour. An initial state shows the loading content, and an error state shows the error content with its display. A success state renders one page per post, starting at `currentPostIndex`. `onStoryPageChanged` fires once on launch and again only when the current page changes. `pressInteractions` events move between posts while visible and are ignored while hidden. Reordering posts keeps each page's state because keys follow post ids.